The shop landing feature's classes are still built by hand and cannot be provided through dependency injection. This file's promo mapper also fills SustainabilityPromoUiModel with field names that no longer match that model. The mapper needs to be injectable and to compile against the current promo UI model, so the shop landing screen can be wired through the DI graph.

ShopLandingPromoUiModelMapper takes a StringProvider and a ColorProvider through a plain constructor. Its apply builds a SustainabilityPromoUiModel from ShopPromo.Data. The two header keys are resolved through the StringProvider. The background colour comes from ColorPresentation, falling back to neutral_100. The model's named arguments are firstHeader, subHeader, logo and isDeepLink. The promo model now names these title, description, bannerIcon and isDeeplink, so the mapper has to follow. linkUrl and backgroundColor keep their names. The mapping logic stays the same: the same sources feed the same slots, and only the argument names change.

I am annotating the constructor with @Inject rather than writing a provider method in a module. That matches what the rest of the feature is doing: the middlewares, the use cases, ShopLandingUiModelMapper and the tracking helper all get @Inject constructors. Both dependencies, StringProvider and ColorProvider, still need a look to confirm they are bound in the graph. A test should pin down three things: each header key resolves into title and description, an unparseable colour falls back to neutral_100, and isDeeplink passes through unchanged.